Checking out from the shopping cart when the user has no saved address has no test. The expected flow: checkout opens the address list so the user can pick one, the user adds an address there and chooses it, and checkout then continues to the order confirmation screen with that address shown. We want a test that covers this flow so it cannot silently break.

The existing order tests seem to run with an address already in place, so only the normal checkout path is exercised. In the cart, the last child of the settlement bar (layout_settlement) is the checkout button. When there is no address, it probably starts AddressManagerActivity to get a result instead of going straight to OrderVerifyActivity. Nothing checks that the cart picks up that result and carries on with the checkout. That is the part most likely to regress: the user chooses an address, lands back on the cart, and nothing happens. No production code needs to change. I only add a test in ShopOrderTest that uses the existing helpers: addToCart, Screens.start/follow/returnResult/texts, and addConsignee.

Ordering matters in the test. I wait until the cart has actually started its next activity, then create the consignee, then follow the intent. That way the address list loads with exactly one entry, which I also wait for before clicking it through the adapter. After Screens.returnResult feeds the choice back to the cart, I wait for another started activity. The test must pin down that this activity is OrderVerifyActivity and that its text includes the chosen address. I expect addConsignee to create a consignee named 张三 in 东城区, but I still need to confirm that in the helper.